The points-exchange screen works out the yuan value of a member's points at a fixed 200 points per yuan. It ignores the rate the settlement passes in, which it only displays. The settlement screen converts the chosen amount back to points at the same fixed 200. Shops with a different rate therefore see wrong caps and wrong point counts. Both screens should use the settlement's actual rate.

In `IntegralGetActivity`, `money` is computed as `Integral/200` with integer division, and its own comment says `Proportion` is only displayed. So the cap shown next to `my_Integral` follows the hard-coded 200 whatever rate arrives in the intent. `SettlementActivity` has the matching problem on the way back: it rebuilds the point count as `jifenMoney * 200`. I'll switch the first to divide by `Proportion` and the second to multiply by `payinfo.jifenunit`. That is probably the same rate the settlement passes in as the extra, but I want to check where `Proportion` gets filled before relying on it.

Dividing by a value from the intent brings in a zero case, and integer division by zero would throw. So when `Proportion` is not positive I set `money` to 0, meaning nothing can be exchanged. The integer division itself stays as it is, and I'll update the comment so it no longer claims a fixed rate.

A Robolectric test in `OrderTest` starts the activity with 450 points at a rate of 100 and asserts the label reads "450(4.0元)". That value follows from the integer division as it stands, and it could not come out under the old 200 rate.